When a friend group changes (title set, entry added, moved or removed), the group calls the owner's send method. What is actually needed is that the owner persists its state locally after each edit. Edits to a group should be saved, not transmitted.

Every mutator in FriendGroup ends by calling owner.send(). That covers setTitle, addEntry, removeEntry, and both branches of the method that moves an entry down one slot, including the wrap where the last element goes to position 0. The name and intent of that call are wrong. These edits only need to persist the owner's data, so each mutation should call owner.save() instead. The owner class probably needs to gain or rename a save method, and other callers of send may need the same review.

I am keeping the call sites where they are and only changing the target, so each mutation still triggers exactly one persistence call after the vector is updated. In the wraparound branch that call also has to happen before the early return. A test should check that each mutator, and both move branches, causes exactly one save on the owner and no send.